The shared test base can only open a screen fully, with its looper run dry, and it has no way to make the backend unreachable. That leaves two kinds of bug untested: screens that lose state when recreated, and screens that act on data never loaded or lock up after a request fails. Tests need a screen they can recreate, and a backend that is down.

Today `open(Intent)` resolves the screen class from the intent's component, builds it with `Robolectric.buildActivity(screen, intent).setup()`, calls `idle()`, and hands back only the activity. The controller is thrown away, so a test cannot call `recreate()`. There is also no way to point the app at a backend that refuses connections, so failure paths such as a verification button that stays disabled, or a click that starts the next screen before the details arrive, are never exercised. My plan is to split `open` in two. A new `setUp(Intent)` returns the `ActivityController` right after setup and does not run the main looper. `open` then becomes `setUp(intent).get()` followed by `idle()`, so every current caller behaves as before. The unchecked cast moves into `setUp` along with its suppression.

For the down backend, I bind a `ServerSocket` on port 0, read the port it was given, set `MainApp.baseUrl` to that port on 127.0.0.1, and then close it. Nothing should be listening there, so requests fail quickly instead of hanging. An unreachable remote host would be slower and depend on the network. There is a small chance that something else grabs the port in the meantime, which is acceptable for tests. `backendDown()` changes shared state, so something probably needs to reset `baseUrl` between tests, and I should check that. The new tests should cover recreating the orders and search screens, and clicks while the backend is down that must not start anything.